ScrimViewFactory does not line up with the rest of the launcher code. Its color mixing calls ColorUtils.blend and its fall-through case throws IllegalEventException, both of which look like project-local helpers. Neighbouring files are being moved onto the standard AndroidX color utilities and the usual Kotlin exception for unmatched branches. This file should build and behave consistently with them.

Right now the scrim color is built by mixing a base color, such as allAppsScrimColor, android colorPrimary, or 0 in one branch, with the incoming color through ColorUtils.blend. Any mode value other than the handled cases throws IllegalEventException(0). Sibling classes like WallpaperScrim are moving to androidx.core.graphics.ColorUtils, using compositeColors and setAlphaComponent. The unmatched-branch throws elsewhere are becoming kotlin.NoWhenBranchMatchedException. Keeping this file on the old names leaves it tied to helpers that are probably going away.

I import androidx.core.graphics.ColorUtils and call compositeColors(baseColor, color) in each branch. I keep the argument order as it is. I need to confirm that the old blend treated its first argument the same way, as the foreground, since compositeColors treats its first argument as the foreground over the second as background. If not, the order has to flip. The default branch throws NoWhenBranchMatchedException. A test should check the composited color for each mode, including the transparent base of 0, and that an unknown mode still throws.